The local holding the reply/copy/report/cancel AlertDialog in DiscussDialog's showReplyDialog is named `dia`, which is a cryptic abbreviation. It should get a clear, descriptive name so the method reads easily. Behaviour must stay exactly the same. This fits a wider cleanup of vague local names across the dialog and video screens.

In showReplyDialog, an AlertDialog.Builder builds a dialog with the four items "回复", "复制", "举报" and "取消". It attaches an OnClickListener, calls create(), stores the result in `dia` and then calls `dia.show()`. The abbreviation says little, so I'll rename it to `dialog`. Only the declaration and the show() call refer to it inside the method.

One point needs care. The listener's onClick has its own parameter also called `dialog` (a DialogInterface?), and it calls `dialog?.dismiss()` on it. There is no conflict. That parameter lives inside the anonymous object, and the new local is only in scope after its declaration, which ends at create(). The listener body never refers to the outer value, so nothing shadows or captures it wrongly. This is a pure rename with no behaviour change. A quick check is enough: items still dispatch by index, and index 3 still only dismisses. The same kind of rename happens in the other files: `p` becomes `params`, `str` becomes `inputs`, and `currentView` becomes `currentPosition`.